The generated callback listener interfaces are being renamed to a single uniform name, `Listener`, and the goldens-beans model's handler is now `onCheckedChanged`. This confirm-order golden-beans binding still implements `CheckedChangeListener.CheckedChangeCallback` and calls `onUseGoldenCheckedChanged`, so it no longer matches and won't compile. It needs to be brought in line.

Today this binding class implements CheckedChangeListener.CheckedChangeCallback. When a checked-change callback fires and goldenModel is non-null, it forwards callbackArg_0 and callbackArg_1 to goldenModel.onUseGoldenCheckedChanged. The callback interfaces are being renamed so every generated listener exposes a nested `Listener`. The item medical business scope bindings are switching CheckedChangeListener and TouchListener to `.Listener`, and the new bindings implement OnClickListener.Listener. This class has to follow, or it breaks the build.

I'll change the implemented interface to CheckedChangeListener.Listener. I'll also call goldenModel.onCheckedChanged with the same two arguments, leaving the null guard as it is. The callback dispatch method's signature probably needs to match whatever the renamed interface declares, and I still need to check that. The model class has to actually declare onCheckedChanged. A test should confirm that toggling the checkbox reaches the model with both arguments, and that nothing happens when goldenModel is null.